In the school list, a failed load never ends the loading state. The pull-to-refresh or load-more indicator keeps spinning after a network error. Pull-to-refresh may also stay unavailable after a successful load. Every request should finish its loading state cleanly, whatever the result, so the list stays usable.

Today the success callback, onSuccess, hides noData, shows listView and calls completeLoad(). The onFailed callback calls listView.setPullLoadEnable(false) and then decides whether the no-data view replaces the list, but it never calls completeLoad(). So after a VolleyError the refresh or load-more header probably keeps its loading state, and the user can't pull again. The fix is to call completeLoad() at the start of onFailed, the same way onSuccess does, before the rest of the failure handling. That ends the loading state no matter which page failed. It is simpler than putting the call into each branch. In onSuccess I also turn pull-to-refresh back on, with setPullRefreshEnable(true), next to showing the list. Other code probably turns refresh off, for example around the empty state, and once data arrives it should work again.

Whatever completeLoad() does still needs a look to confirm it is harmless on the failure path, including for page 1. A test should check two things. After a failed request, completeLoad() has run and load-more is off. After a success, pull-to-refresh is on.